The toString helper in IndividualName_DTO_IN wraps each getter call in redundant parentheses when assigning to local variables. It compiles and behaves correctly, but it is noisy and trips style checks. The assignments should read cleanly, with output unchanged.

In appendFields, each of the three blocks for familyNames, familyNames2 and givenNames declares a local String, assigns it from the matching getter wrapped in a needless pair of parentheses, and then hands it to strategy.appendField together with the locator, this, the field name and the buffer. The parentheses around a plain method call change nothing about evaluation or types. They are only clutter that linters flag as unnecessary. I will drop them and leave the block structure, local names and appendField arguments exactly as they are.

I could collapse each block into a single appendField call on the getter. I am choosing not to, because I want this to stay a purely cosmetic, minimal edit that keeps the existing shape. Sibling DTOs probably carry the same pattern and likely get the same treatment elsewhere, which still needs a look. Behaviour is identical, so the existing toString tests, if any, just need to keep passing. No new assertions are needed.